At startup the app treats a platform as configured whenever a server host preference is non-empty. A partial or malformed saved host can therefore become Retrofit's base URL, and that can break startup or send requests to a bad address. The app should fall back to its default address unless the saved platform forms a complete, usable URL.

Right now `applyOptions` decides "configured" only by checking that `Preferences.SERVER_HOST` is non-empty, and then hands `UrlHelper.getServerBaseUrl(context)` to `builder.baseurl`. Being non-empty is not the same as being valid. A stored host could be a bare fragment, or could be missing pieces that `getServerBaseUrl` combines with the scheme. Retrofit's base URL has to be a well-formed HTTP URL, so a bad value probably fails at build time or later on the first request. The real question is whether the string we are about to pass in is a valid URL. So I'll test that exact string with `HttpUrl.parse(...) != null` and fall back to `"http://" + AppConstants.DEFAULT_IP_ADDRESS` otherwise.

This way the check and the value used can never disagree. It also drops the direct reads of `SharePreferenceUtils` and `Preferences`, and the `TextUtils` import goes with them. I'm not sure what `getServerBaseUrl` returns when nothing is saved; I expect roughly a bare scheme, which `HttpUrl.parse` rejects, but that still needs a look. The login screen still sends nothing before a save. Tests should pin down three things: a fresh install reaches login with the forced platform prompt, a saved address is used as the base, and a domain address with https stores `server_host` as host:port/.